The coil blade does exactly the same thing no matter how it is equipped or upgraded. The third-hit spark burst always deals 5 damage. After the burst there is always a fixed 20-tick wait, and after a released resonance slash a fixed 80-tick wait. Right-click and melee hits always follow the built-in behaviour. The other Echo gear, such as the orbital cannon, is getting attachments and upgrade paths that change range, cooldowns and behaviour. The blade needs to respond to those too, so that upgrading it gives a real gameplay difference instead of a cosmetic one.

Today the blade's hit handler counts combo hits in the stack's NBT. On the third hit it checks that Resonance is at least 10 and the item is not on cooldown. If so, it damages nearby hostile mobs: those within squared distance 9 of the target and in the player's line of sight. The damage is a flat 5. It then drains 10 Resonance unless the player is in creative and puts the item on a 20-tick cooldown. The charged-release path fires a ResonanceSlashEntity, drains 30, and sets an 80-tick cooldown. The use handler manages sneak-charging and the other right-click behaviour inline. Every number here is hard-coded, so the blade cannot react to the attachments that the rest of the system now reads.

I keep the existing logic rather than rewriting it. The hit body moves into a package-private echoStandardHit, and method_7873 delegates to Variants.bladeHit. The use body moves into echoStandardUse, and method_7836 delegates to UpgradeLogic.use. The orbital cannon is being restructured the same way, so the dispatch code can call back into the standard behaviour when no variant applies. I make these methods package-private instead of private so the dispatchers can reach them. I also avoid branching on attachments inside the item, which would spread upgrade checks through every item class.

I don't move the numbers out of the code. The spark damage goes through Attachments.sparkDamage(5, stack). Both cooldowns go through Attachments.bladeDelay with their current values as the base. That way an unmodified blade keeps 5 damage and 20/80 ticks, as long as those helpers return the base when nothing is attached. I still need to confirm they do. The Resonance costs of 10 and 30 stay as they are. The creative-mode skip on draining stays too, and so does the guard that only runs this logic server-side. echoStandardHit still finishes with super.method_7873. I need to make sure Variants.bladeHit returns that value, or the standard path's value, so durability wear is not skipped.

A test should check that a plain blade still deals 5 spark damage and applies 20- and 80-tick cooldowns. It should check that an attached blade changes those values. It should also check that the combo counter still wraps at 3 through the delegated path, and that the slash's travel distance follows the attachment snapshot taken when it is fired.